On the order confirmation screen, the address I pick gets replaced by the default address whenever the order refreshes, for example after choosing a coupon or coins. The invoice title and header type also reach the server in each other's places. Both should be right.

In the 4097 event handler, the picked address is stored in addressBean and shown, but addressIDs is left as it was. The refresh after a coupon or coin change probably still asks with the old addressIDs. The server then returns that address or the default one, and showData assigns data.addressInfo() to addressBean, so the user's choice is lost. I could stop showData from overwriting a picked address. But the server's address should match what the order is priced against, so I prefer to set addressIDs from addressBean.addressID() when the pick arrives, and keep the overwrite.

In the order request, getTitle() is passed before getTopType(). The parameter order probably expects topType first, which I still need to check against the presenter. I swap the two arguments; the empty-string fallbacks stay. The invoice screen sets isDefault to "1" no matter what was loaded, and it should keep ifDefault. Tests should cover three things: after a pick, a refresh keeps that address; title and topType reach the request in the right order; and isDefault keeps a loaded "0".